The fog color calculation in FogColors no longer compiles. The color environment's `getBaseColor` now returns a packed RGB integer, not a float vector, so assigning it to a `Vector3fc` breaks the build. Fog color should keep working exactly as before with the new return type.

In FogColors the base color comes from `colorEnvironment.getBaseColor(level, camera, renderDistance, darkenAmount)`, and the result is stored in a `Vector3fc baseColor`. The rest of the method probably keeps working with that vector: it computes void darkness from `voidDarknessOnsetRange`, the camera's y relative to `level.getMinY()`, and the optional darkness environment. The method's return type has changed to a packed 24-bit RGB int, so the assignment no longer type-checks. The cleanest fix is to convert at the call site with `ARGB.vector3fFromRGB24`. That leaves the downstream vector arithmetic alone, so I don't have to rewrite the color math in terms of ints.

The edge case is precision. Packing into 8 bits per channel quantizes the color, so the fog may shift very slightly from the old float values. Any other callers of `getBaseColor` still need a look for the same mismatch. A test should check that a known RGB24 value converts to the expected 0–1 float components and that fog color for a simple environment matches.